The shared config and event helpers now expose their values as Kotlin properties (`id`, `updateTime`, `code`) instead of the old `getId()`, `getUpdateTime()` and `getCode()` extension functions. The picking-count calculator still imports and calls the old function forms, so it falls out of step with that API. It needs to follow the property style like the other modules being migrated. Picking counts, category resolution and the events it posts must stay exactly as they are today. Cashier screens depend on those counts and events, so a silent change would be visible at the till.

`PickingCountCalculator` touches the config and event APIs in three places. It posts `DealEventWrapper` events whose codes come from `EventTypeHolder.xxx.getCode()`. That covers the mandatory, main-category, sub-category, spu, sku and aggregate picking-count events. It resolves a category id by reading `getUpdateTime()` off the combo spu or goods spu from `ConfigProviders.goodsConfigProvider`, and falls back to `0L` when the config is missing. It also reads `getId()` off a parent display category when it accumulates `typeCounts`. All three come from extension functions imported from `com.sankuai.ng.kmp.common.config` and the autocode events package.

Those helpers are moving to extension properties with the same names minus the `get` prefix. The stock managers and `TempGoodsModel` are switching over at the same time. This file only needs to follow. The import of `getId`/`getUpdateTime` becomes `id`/`updateTime`, and `getCode` becomes `code`. Every call site drops its parentheses. I could keep thin function wrappers around for compatibility, but that would leave two spellings of the same accessor and defeat the point of the migration. So I update the call sites directly.

The one place that needs care is the category lookup. It chains `?.updateTime ?: 0L`. The safe-call and elvis semantics are identical for a property and a function. A missing combo or goods spu still yields `0L`, and the isCombo branch still picks `getComboSpu(kGetSkuId())` versus `getGoodsSpu(kGetSpuId())`. Using `updateTime` as the category id is odd. That mapping is existing behaviour and is outside this rename. It probably deserves its own look, but I leave the logic alone here. I only update the comment above it so it names `updateTime` rather than `getUpdateTime()`. `parentCategory.id` is read only after the null check on `getDisplayCategory(categoryId)`, so nothing changes there either.

In `applyCounts`, the ordering stays put. Each specific event is posted when its map differs from the stored value. `pickingCountChanged` goes out once afterwards if any of them changed. Only how the code is read changes, not which code or when. The same holds for the mandatory counts path, which posts `mandatoryPickingCountChanged` unconditionally after storing both maps.

Beyond this file, whatever declares the new properties has to exist before this compiles. Any remaining caller of the old names elsewhere in the project would fail to build, so I'll search for leftover `getCode()`, `getId()` and `getUpdateTime()` usages tied to these imports. The `kGet*` accessors on `IGoods` come from a different autocode package and are not part of this change. They stay as function calls, and `getComboSpu`, `getGoodsSpu` and `getDisplayCategory` remain ordinary provider methods.

A test should pin down that the posted `DealEventWrapper` codes match the `EventTypeHolder` values for each count type. It should also check that `pickingCountChanged` fires exactly once when several maps change, and not at all when none do. On the counting side, it should cover a goods item whose spu config is missing, a combo whose combo spu is missing, and the parent-category fallback. Those confirm that `typeCounts` still lands under the parent category's id and that the `0L` default survives.